The adapter that lists conversations loads avatars through calls with unclear one-letter names (u.a(...).a(...)), and the same pattern repeats in other adapters and fragments. Nobody can tell from reading them what each call does, so the image code is hard to review or change. These calls should use the image library's normal, descriptive API, and what each screen displays should stay exactly the same.

ConversationsAdapter shows one of three images. If the conversation has a user with a non-empty avatar URL, it loads that URL. If the user has no avatar, it loads R.drawable.profile_default. If there is no user, it loads R.mipmap.ic_launcher and sets the title. Each branch goes through the chain u.a(context).a(source).a(Bitmap.Config.RGB_565).a(view). Every step is named a, so the only way to tell the factory, load, config and target steps apart is the argument type. I am switching to Picasso.with(context).load(...).config(...).into(...). This is the same library's public API and each step maps one to one, so I am not adding a wrapper or helper.

The same chain appears in UsersAdapter, LeaderboardAdapter, ProfileStatusFragment, SelectSlotsFragment and BadgesFragment, so I am updating them together. While doing that I am also replacing progressWheel.a() with spin() and slotsAdapter.c() with notifyDataSetChanged(). I still need to confirm that the build resolves com.squareup.picasso. A test should check that each branch loads the right source, using RGB_565, into avatarView.